Several rough edges in the comments on the free practice information screen. When the screen comes back to the foreground, comments are refetched, but if the user had paged further, the refetch may not start from the first page. If loading comments fails, the pull-to-refresh and load-more spinners keep spinning and no error shows. A failed delete leaves the user with no feedback. Long-pressing a header row can reach the wrong item or crash. A local-only delete may report a stale status. Each of these cases should end in a clear, correct result.

Right now onResume calls getCommentsData without resetting page, so after scrolling through a few pages, returning to the screen refetches whatever page the counter points at. Setting page to 1 first makes the resume refetch match what the comment there says it does. In the load thread, the catch block only prints the stack trace, so the handler never hears about the failure. Case -1 already shows "加载失败" in noData_show, so I send -1 from the catch. Case -1 itself doesn't call stopRefresh or stopLoadMore on commonListview, so I add those calls, or the spinners hang whether the failure came from the exception path or elsewhere.

The delete thread has the same silent-catch problem. Message 3 presumably branches on deleteStatus, so in the catch I set deleteStatus to 1, which I take to mean failure, and send 3. That lets the existing handler report the failure. I should confirm what case 3 does with each status value. In the local-only path, where commentid is 0, 3 is sent without setting deleteStatus, so it can carry a leftover 1 from an earlier failed delete. I set it to 0 explicitly there so the local removal counts as success.

onItemLongClick excludes only position 1 and checks that the list is non-empty, then indexes position - 2. Position 0 gives index -2, and a footer row, or any position past the list, overruns it. The comment names only position 1 as a header row, but its offset of 2 matches onItemClick. So the guard should require position >= 2 and position - 2 < commentList_all.size(), and the non-empty check becomes redundant. Tests should cover long presses at positions 0, 1 and past the end doing nothing, a thrown load clearing both spinners and showing the failure text, and a resume after paging requesting page 1.